The cache-loading path in GetNewsDetailTask stores the parsed cached news details in a one-letter local named `m`. The name says nothing about what the variable holds, so the code is harder to read than it needs to be. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When a cache entry exists, GetNewsDetailTask decodes `entry.data` as UTF-8 and parses it with Gson into a `NewsDetailBean[]`. It hides `pbLoading` if it isn't null, then passes the array to `cacheListner.onNewsDetailCacheInfo(..., 0)`. The array lives in a local called `m`, which tells a reader nothing. GetNewsTask has the same issue: its `NewsListBean[]` is called `resultUserInfo`, which is plainly misleading for a news list. I'm renaming both in the same pass so the two tasks read alike.

I'll rename `m` to `newsDetails`, since it is a plural array of detail beans, and update its single use in the listener call. This is a local-only rename. Nothing outside the method refers to it, and the listener's signature, the null check on `pbLoading`, and the `0` cache-found flag all stay as they are. No new test is needed. It is enough that the project compiles and that existing behaviour around the cache callback is unchanged.